In the lambda cases that handle regex matches (cases 12 and 13), the local variables are called `matchHolder` and `matchHolder2`. A nearby comment also talks about a "holder", but the object is simply a `MatchResult`. The names mislead readers about what the value is. I want the naming and comment wording to match the actual type, with no change in behavior.

Both cases cast `obj` to `MatchResult` and null-check it with the label "it". Case 12 reads `getValue()`, checks that the text is not empty (an empty match throws `NoSuchElementException` with "Char sequence is empty."), and picks a token kind from the first character. The kind defaults to 0, and '*' maps to 3. It then returns a `Pair` of the match and that number. Case 13 takes group 1 from `getGroupValues()` and returns it trimmed. The variables are named as if they held some wrapper, so a reader may look for a holder type that does not exist. The comment in case 13 repeats that framing.

I'll rename the variables to `matchResult` and `matchResult2`, after their type, and change "holder" to "match" in the comment so it refers to the same object. I'm leaving the comment's claim about reuse as it is; it still needs a separate look. This is a pure rename. It leaves the casts, the null checks and their "it" label, the returned `Pair`, and the trimming logic untouched. A similar cleanup of an unclear `CancellationSignal` name goes alongside this in the DAO.

Existing tests should pass unchanged. They should confirm that case 12 still pairs the same match with its kind and throws on an empty match, and that case 13 still returns group 1 trimmed.